Every popup dialog in the app builds its window by hand in onCreate: it drops the title bar, sets the content, makes the background transparent and dims the screen behind it. That is the same handful of calls, with only the layout and dim amount changing. The setup should be written once so the dialogs stay consistent and a new dialog can't get the order wrong and crash.

Today each dialog, including FeedbackDg, calls requestWindowFeature(Window.FEATURE_NO_TITLE) ahead of super.onCreate. It then calls setContentView, sets a transparent background drawable, reads window.attributes, sets dimAmount, assigns the attributes back and adds FLAG_DIM_BEHIND. Only the layout id and the dim amount vary: 0.4 here and in OrderCreateDg, 0.6 in the others. Two details are easy to get wrong. The title feature has to be requested before the content is set, or Android throws. The attributes have to be written back, or the dim never takes effect. I'll pull all of this into one extension function on Dialog that takes the layout and the dim amount and replaces the setContentView call.

A base dialog class would also work, but these dialogs take different constructor arguments and some subclass-specific context. An extension function needs no change to any hierarchy. Requesting the feature after super.onCreate is fine, because the content still isn't set at that point. FeedbackDg keeps its own bottom gravity and MATCH_PARENT width after the shared call. Each dialog keeps its own cancel behaviour. The now-unused Window and WindowManager imports go, and callers outside the helper's package need an import. A check should confirm each dialog still shows with no title, a transparent background and the same dim.